A saved sales bill reopened in the sales grid should show each item's unit price, but now that a bill's amount holds the line value, the grid would show line totals as prices. Looking up stock by code or name should also match only exact text.

Saving a bill now records two values for each item. The amount column holds the line's value, meaning quantity times price less the discount, and a new mrp column holds the price of one. loadBill in SalesGrid still selects amount into the price position. Once the save side changes, a reloaded bill would carry the line value as its unit price. Any total the grid works out from quantity and that price would then be inflated. The fix is to read mrp in that slot, leaving the other columns and their order alone, so addItems keeps its layout. Bills saved before the mrp column existed will probably have no value there, and that needs a look.

The STOCK lookup compares item_code to a string parameter with a plain equals. If item_code is numeric, the database probably converts the text to a number. A name or barcode typed in could then match an item whose code equals a leading-digit or zero conversion, rather than failing cleanly. Casting item_code to CHAR keeps the comparison textual, which is a smaller step than splitting the lookup into two queries. A test should reload a bill whose quantity is more than one and check that the grid's price equals mrp rather than amount. It should also check that a non-numeric name does not select an item by code.